The wheel picker's row geometry hangs on two public fields with one-letter names, `l` and `h`. Every scroll task and test helper multiplies `l * h` with no hint of what the product is. The fields should say what they hold, the line-spacing factor and the text height in px, so the scroll and clamp arithmetic reads plainly. Behaviour should not change.

In LoopTimerTask's non-looping branch, the scroll is clamped between `-positon` rows and `arrayList.size() - 1 - positon` rows. A row is `loopView.l * loopView.h`. When `totalScrollY` passes either bound it is pinned there and `velocity` is set to 40F or -40F. The same product shows up in MyTimerTask's distance calculation, the time-wheel variants, `itemHeight()` and the `tapWheel` test helper. `l` is the spacing factor, defaulting to 2.0F, and `h` is `fm.descent - fm.ascent`. The names hide both meanings.

I'm renaming the fields in LoopView to `lineSpacing` and `textHeight`. I'll also rename the cryptic `b` and `c` methods to `snapToNearestItem` and `notifyItemSelected`, and update MessageHandler and its comments to match. I could route this file through `itemHeight()` instead, but that method is private. Renaming in place keeps the expressions and their `(int)` casts identical, so the clamping arithmetic stays bit-for-bit the same. The time-wheel classes also reference `l` and `h`, so I'm renaming the TimeLoopView fields the same way. The existing wheel tap and scroll tests, which compute offsets through the renamed fields, should still pass unchanged.